A scene widget cannot currently be switched off entirely. We need a state that keeps a widget out of drawing and out of touch handling, distinct from its visibility setting, so a disabled widget neither shows nor swallows input.

I need a widget state that the frame checks in two places: when it issues draw calls and when it routes a touch to a widget. An inactive widget should produce no glDrawTexfOES call, and a touch on it should not be consumed. Hiding a widget is a different thing. The test's expectation is that an active widget with visibility turned off still issues its draw call, so the frame must not treat the new state as another name for visibility. It also cannot simply reuse the existing visibility check.

The test in SceneFrameTest pins this down. It builds a button with no callback and marks it inactive before the surface starts. It then expects an empty glDrawTexfOES record, and onTouchEvent should return false for an ACTION_DOWN at 40,40. Next it reactivates the same button, sets it invisible, renders again on the same renderer, and expects exactly one draw call. Toggling between frames matters here. The active flag has to be read every frame and not captured once when the surface starts. What visibility means for touch still needs a look.